In the game modes (new game, challenge, avoid), touch steering only takes you to where the finger first lands. Dragging the finger afterwards does nothing, so the ball stays at the old point. The ball should follow the finger while it is dragged, as long as the game isn't lost.

Touch steering in the game loop moves the player by speed per frame toward the fields px and py, but only when both are at least 0. In pointerDragged, the Newgame, Challengemode and Avoidmode cases store the drag position into px1 and py1 instead. The loop never sees the drag. The method's parameters are also named px and py and shadow the fields, so I have to write this.px and this.py explicitly. What px1 and py1 are meant for is unclear, and I still need to check whether anything else reads them. I'll leave them alone and just point the drag at the fields that steering actually reads.

With drags now writing the fields on the event thread, steering can read px and py partway through a step, and a release can reset them between the two reads. Releases probably set them negative. So the step copies px and py into locals once at the top and uses only the copies. The failure guard in pointerDragged stays as it is. The test should press, let the ball reach the finger, then drag it elsewhere and wait until positionx[0] is within 8 of the drag point before releasing.